The enum of logging levels is named LogLevel2, and that name leaks into the public logging API: the Logger defaults, LogConfig.minLevel, and the open isLoggable hook on AndroidLogger all take or expose it. The "2" means nothing to someone reading or extending the logger, and it suggests a second, competing level type. I'd like the type to be called LogLevel everywhere it appears, with the same constants, values and ordering. Logging output, filtering and listener dispatch should behave exactly as they do now. This is a naming cleanup only.

Right now AndroidLogger imports logging.LogLevel2 and passes one of its constants to isLoggable in each level method: warn, error, verbose, debug, info, the exception variant, wtf and trace. isLoggable is an open function that forwards to Logger.LoggerDefaults.isLoggable, and that reads LogHub.defaultConfig. LogConfig stores a minLevel of that type, which defaults to VERBOSE. So the enum is not an internal detail. Anyone subclassing AndroidLogger to change filtering has to write LogLevel2 in their override, and anyone building a LogConfig sees it too.

The only problem is the name. The enum carries TRACE(0), VERBOSE(2), DEBUG(3) and the rest, and it implements Comparator where null sorts below every level. None of that needs to change. I rename the type to LogLevel in the same logging package, keep every constant and its value, and keep compare's null handling as it is. The enum's file moves to match the new name.

I want a straight rename and not a second type beside the old one. Keeping both, or adding a new enum with converters, would bring back the very confusion I'm trying to remove. A deprecated typealias LogLevel2 = LogLevel would let outside code keep compiling for a while. Whether that is worth doing depends on who else uses the type, and I still need to look at that before deciding. Inside the project I update every reference in the same change: the Logger interface and its LoggerDefaults, LogConfig, AndroidLogger, and whatever other files import the old name.

There are a few edge cases. Any subclass that overrides isLoggable(level: LogLevel2) stops compiling until its signature is updated, because the open function's parameter type changes. I need to search for overrides and Java callers of LoggerDefaults.isLoggable, which is marked @JvmStatic. LogConfig.minLevel deserves a check as well. If the config is ever persisted or serialized in a form that records the class name rather than just the constant name, a rename could break reading stored settings. I think that's unlikely for a plain data class, but I should confirm it.

The bodies of the logging methods stay as they are apart from the type reference. That covers prefix building, the LogHub.dispatch keys such as "exp" for exceptions, and which methods print to the console. I'm not touching any behavior in this change.

For tests, I mostly want the compiler to confirm that nothing still refers to LogLevel2. Beyond that, a few checks should pin down that behavior hasn't moved. A default LogConfig should still have minLevel equal to LogLevel.VERBOSE. LogLevel.compare should still return 0 for two nulls and a negative number when only the first argument is null. LoggerDefaults.isLoggable should still return false when the config mode is LogKeys.indexZero. A subclass of AndroidLogger that overrides isLoggable with the new parameter type should still have warn and error dispatch to LogHub even when isLoggable returns false.